The history paper list keeps its titles and icons in fields named TITLE and ICON. Upper-case names read as constants in Java, but these are ordinary instance arrays that get assigned in onCreate. Other screens, such as the main menu and the math and moral lists, already use title and icon for the same pair of arrays. The history screen should follow that convention so the subject screens read alike and nobody mistakes these arrays for constants. The change is naming only: the rows, their order and the icons must stay exactly as they are.

In the history activity, TITLE and ICON are declared as plain String[] and int[] fields. They are not final and not static. Inside onCreate they are filled with 18 history paper titles and 18 R.drawable.his entries. A loop bounded by TITLE.length then builds a Model from TITLE[i] and ICON[i] and adds it to arrayList. Upper-case names tell a reader these are constants, which they are not. The main, math and moral screens I am touching already call the same pair title and icon. The geography and Khmer lists are being renamed the same way.

I am going with a straight rename to title and icon. I am not making them static final constants. They are assigned in onCreate, and the same names are used in the sibling activities, so constants would break with that pattern and mean moving the initialisers. The javadoc says "one row per TITLE entry" and has to change. So do the comments describing the parallel array and the loop bound. If they kept the old names they would point at identifiers that no longer exist. The index variable here is already i, so it needs no change. In the main, math and moral screens, i1 becomes i for consistency.

Behaviour must not change. The loop still runs to title.length, so icon still needs at least as many entries as title, or icon[i] throws ArrayIndexOutOfBoundsException. Both arrays have 18 entries today, so that holds. The lowercase field title could be confused with the action bar's setTitle call, but that is a method on the action bar, not a field, so nothing clashes. The check that matters is that the list still shows 18 rows in the same order, each with the his icon. A compile will catch any leftover reference to the old names.